The application class sets up a Picasso singleton in onCreate only because Robolectric never starts PicassoProvider. That test-only workaround should leave production code, and the test base should give each test a working Picasso on that test's Application instead. Also, an answer that arrives late, after a test ends, and then calls Picasso.get() must still find an instance rather than fail.

Today EvbevanApplication.onCreate builds a Picasso on itself and calls setSingletonInstance, swallowing IllegalStateException if one is already set. JobTestBase then, after each test, reads the private "singleton" field, clears it, and shuts the old instance down if there was one. It clears the field first because Picasso only lets a non-singleton be shut down. So tests depend on the Application to re-create Picasso. Once the test has ended the field stays null. A late callback that reaches Picasso.get() then has no instance, and since the provider never ran under Robolectric it has no Context to build one either.

I'll remove the setup from the Application and move it into JobTestBase. A @Before method writes a fresh Picasso built on RuntimeEnvironment.getApplication() straight into the singleton field through reflection. I use reflection rather than setSingletonInstance because that call throws once an instance exists, and the one from the previous test still will. The @After method still nulls the field so shutdown is allowed, then puts the stopped instance back. A late Picasso.get() then gets a stopped instance instead of failing. The null check can go, because @Before always sets the field. The shared field lookup becomes a small helper. Tests should check that Picasso.get() works during a test, that each test gets a new instance, and that a call after teardown doesn't throw. Any other test classes that don't extend this base but use Picasso probably need a look.